The demo player has two lifecycle gaps. Disposing it only marks it Dead and never frees its MediaPlayer, so the native audio resource leaks when the service shuts down. If loading the demo fails in play(), it still reports Playing. Disposal should release the media resources, and a failed start should show up as an error.

Right now play() calls switchState(PlayerState.Playing) before it sets the data source. When the try block throws an IOException, it prints the stack trace and returns, so the state stays Playing even though nothing is playing and DemoStartedEvent was never posted. I'll switch to PlayerState.Error in that catch so listeners see the failure. I'm keeping the early switch and the swallowed exception as they are, and I'm updating the comment to say so. dispose() only calls switchState(PlayerState.Dead). It should also call player.release() after that so the MediaPlayer reaches its END state. I'm not adding any null or double-dispose guard. Whether dispose can run twice, or whether anything touches player afterwards, still needs a look.

For the test, the service test should read the private player field by reflection and then destroy the controller. It should assert that the shadow MediaPlayer is in ShadowMediaPlayer.State.END. That means tearDown has to tolerate a null controller once the test has already destroyed it.